Two things about how a countdown run is recorded are unguarded today. When a run on the controller page ends at its target time, the remaining use time must drop by exactly that run's length, and only once. When the user changes the timer between two runs, the second run must appear as its own record for today, not be merged into the first. Either fault would show users wrong remaining time or wrong usage history. Both outcomes need to be pinned by tests next to the existing countdown-finish check.

The existing countdown test already runs a one-minute run to its end. It checks that the run state stops, that the finished toast appears and that the clock shows the target again. It also checks that today's used-times list holds one row of 01:00 at width 6. It never looks at the remaining use time. I want to add, after the two-second idle, that `tabManager.getRemainTimes()` equals 4800 − 60. The starting figure of 4800 probably comes from the test's setup, which still needs a look. Because the check is for equality, a double deduction fails as clearly as a missing one. The existing test's comment should then mention that the 60 seconds come off once.

For the second case I write a new test. It starts and stops a short run, then opens the settings dialog, lowers the time with `pro_timer_ten_down` and confirms. Then it runs and stops again. The tricky part is that a record's key appears to be the start time formatted to the second, held in `homeManager.urlSuffix`. Two runs within the same wall-clock second would share a key, and the test would fail for a reason unrelated to the behaviour. So before the second start I loop with a short sleep until the current "yyyy-MM-dd HH:mm:ss" string differs from the first key. Idling the Robolectric looper does not advance the real clock, so a real wait is needed here.

The assertion reads the expandable list in the used-times view and expects two children under today's group. That group is indexed as `Calendar.DAY_OF_WEEK` − 1. This tests the visible outcome rather than internal state. A related device-side test can separately check that a run on a device's controller tab ends on time and stores a usage period of 60.